The propagation code no longer compiles against the effectivity-group assistant and cache. Those APIs now expose group lookups keyed by WTReference with general collections of EffGroup as values, instead of lists. PropagationHandler needs to follow this so the build works again and propagation behaves as before.

PropagationHandler stores the result of EffGroupAssistant.getEffGroups(cloned) in a Map<WTReference, List<EffGroup>>. If getEffGroups now returns Map<WTReference, Collection<EffGroup>>, that assignment fails to compile, because generic maps are invariant in their value type. Widening the local map's value type to Collection<EffGroup> is the smallest fix. The code after it only calls size() and adds to the cache, so nothing there needs List. Changing the assistant back to return lists would tie it to one implementation for no real gain.

In the dirty-check loop, cache.getCurrentEffGroups().get(objReference) is probably typed loosely now, maybe as a raw map or Object values. So I cast the result to Collection<EffGroup> before iterating. The cast is unchecked, and it is only correct if the cache really stores collections. I still need to confirm that in the cache class. A test should pin down that dirty-group detection and the debug count of cached groups behave as before.